In the data viewer, the table next to the data list should show the data of the last selected row, as documented. Today it is refreshed on every change to the set of selected rows, even when that last selected row stays the same. It should update only when that row changes.

The list allows multiple selection. The table handler is a ListChangeListener on getSelectedIndices(), so it runs on any change to that list, such as ctrl-clicking a row or deselecting one. Yet the handler ignores the change and only reads getSelectedIndex(), as its own comment says: other selected rows do not change the table. So the table is rebuilt for changes that cannot alter what it shows. Probably the indices list can also fire while the selected index is not yet updated, which would show a stale row. Listening to selectedIndexProperty() with a ChangeListener<Number> ties the update to the one value the handler uses. I keep reading getSelectedIndex() inside, so the body does not change.

The ChangeListener and ObservableValue imports are needed. The ListChangeListener import needs a look to see whether anything else still uses it. Clearing the selection sets the index to -1, and I need to check that the body still handles that. A test should check three things. Selecting a row fills the table. Adding another row shows the newly added row. Deselecting a row other than the last selected one leaves the table as it is.